The view-binding classes for keyboard and role list items look up their child views through an unclear helper, `c_2.g`, in the Glide image-loading package, and cast each result by hand. Binding code has no reason to depend on an image library. It should use the standard AndroidX view-binding lookup, so the code is easier to read and less fragile.

In `RoleSortItemBinding.bind`, each child view (deleteIcon, itemIcon, itemName) is fetched with `c_2.g(id, rootView)` and then cast explicitly to `AppCompatImageView` or `AppCompatTextView`. `id` is set before each lookup, so a null result breaks out of `missingId` and reports the first missing view. The cause of the trouble is the helper itself. Its name is unclear, it sits in an unrelated library package, and its argument order is reversed. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type removes the casts, which makes it better than wrapping `c_2.g` in a local helper.

The lookup order and the break-on-null behaviour stay as they are, so the same view is reported when several are missing. The Glide import goes away. The same swap is needed in the other binding classes: KeyboardViewItem, RoleListItem, KeyboardHiCateItem, RoleCateListItem, RoleCateItem and KeyboardHiListItem. The project probably also needs the viewbinding dependency declared, which still needs a check. A test should inflate a layout with one id missing and assert that the exception names the first missing id.